HomeDataLoadJob is currently a plain suspend function, so it can't be built from a view model and a continuation and launched as a coroutine block the way the other home jobs are. It should be launchable like them, with its loading behaviour unchanged.

Today HomeDataLoadJob is an internal top-level suspend function that takes a HomeViewModel. It builds the dependency container from one repository, builds a flow with flow { } that is moved onto that repository's dispatcher, and passes the view model and 3 along. Its sibling jobs are being reshaped: HomeStateRefreshJob becomes a class, and it, ProxyFetchAction and ErrorMapper are built from the view model plus a continuation argument and implement a suspend function type. Whatever launches the home jobs probably expects that shape, and a bare function does not fit it.

I could keep the function and wrap it in a lambda at each launch site. Matching the siblings keeps all the jobs uniform, though. So I'll turn it into a class that takes the view model and an unused continuation, implements suspend (CoroutineScope) -> Unit, and runs the unchanged body in invoke. The scope argument goes unused. Visibility moves from internal to public.

Behaviour should not change. The flow { } lambda still runs only when the flow is collected, not when the job is created or invoked. A test should construct the job with a null continuation, invoke it inside a scope, and check that it produces the same load as the old function did.